The list view replaces any layout params it already has with fresh MATCH_PARENT ones during setup. Margins or parent-specific settings from XML or the parent are lost. It should still fill its parent in both directions but keep every other layout setting it was given.

Right now the setup method, after setting padding, assigns a brand-new LayoutParams(MATCH_PARENT, MATCH_PARENT) to the view unconditionally. Whatever params were inflated from XML or assigned by the parent are discarded. That includes margins and probably parent-specific subclasses such as weight or constraint data. The only thing we actually want is for width and height to be MATCH_PARENT.

So I'll reuse the existing layoutParams when they're present and only overwrite width and height on them. I'll fall back to a new MATCH_PARENT LayoutParams only when layoutParams is null, and assign the result back so the view requests a layout. I'm keeping the params object rather than copying into a new type, because copying would risk losing the subclass. The comment should say that only width and height are forced. A test should check that an XML-set margin survives setup while width and height become MATCH_PARENT, and that a view with no params still ends up with MATCH_PARENT.